The nickname-edit coroutine still builds its request parameters against the old `http.RequestBuilder` type. The rest of the request code now uses drake-net's `BodyRequest`, and this file should use it too, so the nickname parameter keeps working with the shared networking layer.

Today `editNickname` relies on a private helper, `addNicknameParam`, that takes an `http.RequestBuilder` and calls `param("nickname", nickname)` on it. The neighbouring helpers for feedback, redeem codes, apply IDs and rocket rounds are all being moved onto `com.drake.net.request.BodyRequest`. If this helper keeps the old builder type, it no longer matches the receiver its request lambda gets. So I'm retyping the parameter to `BodyRequest` and swapping the import. The `param` call stays the same, and so does the key "nickname". I'm also adding a `@file:JvmName("EditNicknameCoroutine")` annotation so the generated class name is explicit, matching the sibling files.

Wrapping `BodyRequest` in an adapter would be the other route, but it only keeps the old type around. Other files in the package probably still need a check for leftover `RequestBuilder` imports. A test should confirm that the request built by `editNickname` carries the nickname under "nickname", and that the dialog is still dismissed afterwards.